The task-group release screen cannot actually publish anything. Its main button reads empty and only closes the screen, so a group that has been built up is silently thrown away. Adding a task to the group skips choosing a category, so every task arrives without the category the single-task flow would ask for. The "按顺序完成 / 任选完成" completion-mode toggle does nothing. A republished group also looks the same as a new one. Users need to be able to pick each task's category, switch the completion mode, and publish or update the group. They also need feedback when the submission goes to review.

Today ReleaseGroupViewModel wires onBackClickCommand to finish(), and btnText starts as an empty string. The group's primary action therefore just closes the activity, and nothing the user entered reaches the server. onFirstClickCommand and onSecondClickCommand are empty lambdas, so tapping the completion mode changes nothing. onRewardTypeClickCommand opens ReleaseActivity directly with IsGroup, SNo and releaseTaskEntityIndex, and passes no categoryID. loadGroup receives a groupId for the republish case but does not keep it, so nothing can later tell a new group from an edited one.

For publishing, I want a repository call that sends the group's groupId, project name, reward title, groupNextType and the collected tasks list in one request. That means a new ReleaseTaskGroup endpoint in ApiService and a matching AppRepository method. The view model keeps groupId as a field. It stays 0 for a fresh group and loadGroup sets it, so the same call serves both publish and update. loadGroup also switches btnText to "修改", and the default becomes "发布". The release method shows the dialog on subscribe and dismisses it on both success and error. Only when CheckResut passes does it toast "修改已提交审核" or "发布已提交审核" depending on groupId > 0. After that it sends 1 on "MESSAGE_REWARD_RELEASE" so the rewards list can refresh, and finishes. If the check fails, the screen stays open so the user doesn't lose their work.

For the category, the view model shouldn't build dialogs itself. I'll add a SingleLiveEvent<Void> categoryEvent that the add-task command fires. ReleaseGroupActivity observes it in initViewObservable and shows an AlertDialog listing CategoryUtils.getPublishTypeName for categories 1 through 11. The item index plus one goes to a public openTaskEditor(categoryID), which builds the same bundle as before with categoryID added. A SingleLiveEvent rather than an ObservableField keeps the picker from reappearing on configuration changes.

The completion-mode toggle flips groupNextType between 0 and 1 on the entity. ReleaseTaskEntity currently only has a getter, so it needs a setGroupNextType. Because the field lives inside the ObservableField's value, I have to call entity.notifyChange() so the bound label updates. I'm leaving onSecondClickCommand alone for now.

On edge cases: release() sends whatever tasks holds, including an empty list. The view model does no validation for a missing project name or zero tasks, so I'm relying on the server's response through CheckResut. Republished groups reuse the loaded entity, so groupNextType from TaskGroupRichInfo carries through unless the user toggles it.

Tests should pin the full flow from the main tab. Add two tasks with chosen categories, which appear as categoryID 2 and 3 in the request body. Toggle to "任选完成" and assert groupNextType 1 is sent. Assert groupId 0, the project name, task count and the second task's step count, the "发布已提交审核" toast, and that the activity finishes. A second case loads a group through TaskGroupRichInfo and checks that the update is sent for it. The existing PublishFlowTest also needs to click an item in the new category dialog after "添加任务" before it can follow into ReleaseActivity.